The native interstitial activity can stay open with nothing on screen and no close button in two cases: the loaded ad list for the position is null or empty, or the first ad is of a creative type that cannot be rendered. Users are stuck on a blank screen. In both cases the activity should close the same way it already does when loading fails.

Right now `addNativeAdView` logs and returns when the list for `posId` is null or empty, and never calls `close()`. In `loadAd2`, when `createNativeView` returns null, which probably means an unsupported creative type, nothing is added to `nativeAdContainer`. The close button stays hidden and the activity sits open and empty. The comments even describe these as leaving things empty. Other failure paths, such as a null `nativeAd` or the earlier early return, already call `close(null)`, so I'll do the same in both places. That keeps one exit path instead of, say, showing the close button over an empty container. The show count and close-button reveal still happen only when a view comes back. I'll also update the two comments so they say the activity closes.

The existing test covers a failed load and an ad without images. I'll extend it to serve an ad of an unknown type with an image. The test should check that the activity is finishing and that a third "close" event is logged. It should also pin the expected counts, "3/1/0/0", which the test gives for `n1`.